The URL-fetching helpers use an all-caps name, STR_URL, for their URL string parameter. That reads like a constant and clashes with the project's lower-case, underscore naming. The URL-validity check on bool_text_class also has a truncated method name, text_. The goal is consistent, readable names across these helpers without any change in behaviour.

In web_get, the string parameter STR_URL is used three ways. It builds the URL that is opened with a GET. It goes into the status message when the check box is on and the response is not HTTP_OK. It also goes into the "を取得します。" notice. size_get_func and bool_text_class have the same parameter name. In bool_text_class it is also passed to reg_bool and used in the status message. I'll rename the parameter to url_st everywhere, since that matches local names like web_st and size_st. This is a rename of a parameter within each method, so web_get's signature stays the same for callers: it still takes a URL string and moji_code and returns "" on failure.

Renaming text_ to text_bool is different, because callers break. The calls in th_main_class and single_down have to change in the same step, and I should search for any other caller of text_ before I finish. No logic changes, so compiling the project is the main check. A test could confirm that web_get still returns "" for a non-200 response when jCheckBox6 is checked, and that the message still includes the URL.